The Robolectric test classes each carry their own private copies of the same small helpers. These cover running a DAO call off the main thread because Room refuses it, picking a free local port, lifting a finger from a view, laying out a root at 720 x 1280, and reaching the SDK callback. The copies have drifted, for example thread-and-join in some classes and a FutureTask in SyncTest. New tests would add yet more duplicates. The tests should share one definition of each helper so they behave alike and stay short.

SyncTest defines a private `dao` getter through `AxusDb.get(App.INSTANCE)` and a private `db` helper that runs the block in a `FutureTask` on a new thread and waits on `get()`, because Room won't run on the main thread. It also takes a client port with `ServerSocket(0).use { it.localPort }`. AddMappingTest and MappingListTest write their own `db` with `thread { }.join()` and an unchecked cast. They also copy `up()` and `laidOut`. LoginTest and PopupAndKickTest repeat the port trick. There is no shared cause of a failure here, only copies that slowly diverge.

I'm moving these into the shared test helpers file next to `launch` and `snap`. I'll keep the FutureTask form of `db` over thread-and-join, because `get()` hands back the typed result with no nullable var and no cast, and it throws a DAO exception in the test thread, wrapped in an ExecutionException. `freePort`, `up`, `laidOut` and `sdkCallback` go there too, and `snap` reuses `laidOut`. In SyncTest this means dropping the private `dao` and `db`, along with the AxusDao, AxusDb, App, Callable and FutureTask imports. I'll import the top-level `db` and `freePort` instead, even though they live in `com.brinetra.rds` and this test is in another package. The other test classes lose their copies and imports the same way.

The port helper keeps the same small race as before: the port is released before the app binds it. That is no worse than today. No behaviour under test changes. The check is that every test class still compiles against the shared names. Each suite must also pass unchanged, especially the SyncTest case where the switched-on mapping reopens on the chosen client port.